Several local variables in CustomRoleControl have names that mislead or read badly. The delete method's result flag is called `deleRole`. The super-role branch that merges custom roles into the company-role list calls its array `comroleInfo`, although it holds custom roles. The loop over department and custom-role privileges uses an iterator called `itHomepages`. `getUsersID` collects IDs into `IDSet`. Please rename these so each name says what the variable holds. Behavior must stay exactly the same. The point is that the next person reading these methods isn't misled.

Three methods in this class carry local names that point the wrong way. The delete path stores the DAO's `deleteByID` result in `deleRole`, a truncated name that reads like a verb. That boolean then gates the cache cleanup and becomes the return value. In the super-custom-role branch, the company-role JSON from `CompanyRoleControl` is put in `result`, and `getAllCustomRoleInfo()` goes into a variable named `comroleInfo`, which suggests company roles. That is the exact mix-up a reader of this method is most likely to make. The iterator over `RoleDepAndCRolePrivilege` entries is called `itHomepages`, which has nothing to do with homepages. `getUsersID` builds `IDSet`, which starts with a capital and does not say whose IDs they are.

I will use `deleted` for the boolean, `customRoleInfos` for the array, `itDepAndCRoles` for the iterator, and `userIDs` for the set. Each is scoped to a single method, so the rename touches only that method's body and leaves signatures and callers alone. I considered deeper cleanups the code invites, such as changing the raw `Set` return type of `getUsersID` to `Set<Long>`, replacing `new Long(...)` with autoboxing, or turning the explicit iterator loops into for-each. I am leaving those out on purpose. Changing the return type can ripple into callers. The other edits belong in a separate, reviewable change rather than hiding inside a rename.

The risks are small but need a check. In the delete method, the variable is declared before the `try`, assigned inside `synchronized(idLock)`, and read after the `finally`. All three uses must be renamed, or the code will not compile. The same goes for the `if` guarding cache removal and the final `return`. In the super-role branch, `len` must still come from the custom-role array, and the loop must still append its items into `result`. The iterator rename has to cover both `hasNext()` and `next()`. I also need to make sure none of the new names shadows a field or another local in the same scope. A look at the class fields for `deleted` or `userIDs` is worth the few seconds.

No test should need to change, because nothing observable changes. If coverage exists, it should confirm that deleting an existing role returns true and triggers cache removal, while a failed delete returns false. For the super role, the result should contain the company roles followed by all custom roles. `getUsersID` should return the user IDs for a role, and an empty set when there are no relations. A clean compile plus those checks passing is enough.